On the RFID card order screen, the order form mixes pick-list fields, such as the number of cards, with plain text fields like name and address. When the list scrolls and rows are reused, a pick-list row can be handed a recycled text-field row, or the other way round. The field then shows the wrong kind of control or doesn't work at all. Each field should always appear as its correct control, so that an order can be filled in and placed reliably.

The adapter's item-type logic returns ITEM_TYPE_ORDER_FIELD for every EditableFieldBinding. The comment I'm about to add says getView already tells pick lists from text fields by whether getEnumeratedTitles is empty, and I still need to check that against getView itself. Because both kinds report the same view type, ListView can pass a text-field convertView to a binding that needs a combo, and the reverse. I could make getView ignore the convertView whenever its layout doesn't fit, but that would throw away recycling and spread checks through getView. It is cleaner to give the combo its own view type, ITEM_TYPE_ORDER_COMBO, and to use in the type logic the same test getView uses, CollectionsUtils.isEmpty on the enumerated titles. That way the recycler only ever pairs rows of the same kind.

The new constant also has to go into the array of item types. The adapter probably uses that array for the view type count, and a type it doesn't know about could break recycling or crash. The numbers in the array should stay consecutive, so I give the combo 5. A test should open the order form, find the amount row and tap its item_list_edit_combo_value to check that the pop-up offers the choices. It should then fill in the text fields around it and place an order, so that mixed rows are exercised after scrolling.